The creative-tab icon suppliers for the cyberware and netrunning tabs wrap the registry lookup in a cast to ItemLike that does nothing, and the class imports ItemLike only for those casts. This is noise that hides what the code does. It is part of a broader readability cleanup across the mod. The tabs should keep showing the same mantis blades and Militech Paraline icons, just without the clutter.

Today the cyberware and netrunning tab registrations build their icons lazily with a lambda that looks up the item by id in BuiltInRegistries.ITEM. The result is cast to ItemLike before it is passed to the ItemStack constructor. The lookup is probably already typed as Item, and Item is an ItemLike, so the cast adds nothing. I'll drop both casts, and the ItemLike import becomes unused, so it goes too. The spawn-egg tab already passes its item straight into ItemStack, which fits this simpler form. I'm keeping the supplier-based lookup as it is. The comment explains that icons resolve after item registration, so switching to eager references would risk touching items before they exist. I'll compile to confirm the get call resolves to Item and the ItemStack overload still binds without the cast. The same pass also renames variables and drops a similar pointless Object cast in other classes, so those go along with this. There is no behaviour to test beyond checking in a client that both tabs still show the expected icons.